The speech report screen's constants in ResourceIds still point at the old view ids for the first and second tabs, the word flow, and the title. The layout now uses different ids for these views. Lookups through these constants should resolve to the views actually on the screen, so the report's segments, words and average score can be found and bound.

ResourceIds is a table of public static int fields, each copying a view id from com.taldaro.tapas.R.id. Today speech_report_first_tab, speech_report_second_tab, speech_report_flow and speech_report_title each point at an R.id entry of the same name. The speech report layout now names those views report_segment_first, report_segment_second, report_words and report_average_score. Probably the old ids no longer exist, or no longer match any view, so anything that reads these constants finds nothing. I keep the existing field names and only repoint their values. Renaming the fields would force changes at every call site, and the callers still think in terms of tabs, flow and title. speech_report_tabs keeps its own id, so I leave it alone.

Other callers that reference R.id.speech_report_* directly still need a look. They are outside this table and would break the same way. The binding mapper is growing new layouts at the same time, and that work is separate from this. A test should inflate the speech report layout and check that findViewById with each of the four repointed constants returns a non-null view, the way the existing binding tests check included parts with assertNotNull.